The sound-effects screen's tests only cover playing, stopping and saving while the screen stays open. Nothing checks what happens when the user leaves it. If the screen is left while an effect plays, the row should show play again on return. If a screen is closed before its effect list appears, it must not leave a background loop behind that stalls the next screen's teardown or lingers as a thread. A tap on play before the voice has loaded should also show play. These cases need regression tests so hangs and stale icons do not return.

The existing test taps play on row 3. It polls with short sleeps and main-looper idles until `isPlaying()` on that effect turns false or a deadline passes, then checks that the icon is back to `tab_play_btn`. After that it uses row 2 to check that a second tap stops playback. The loop can exit as soon as playback ends, while the callback that swaps the icon may still be posted to the main looper. So I want one more idle before that assertion, so the check does not depend on timing.

Next, in the same test, I check leaving the screen mid-playback. I start row 2 again, then drive the controller through pause, stop, start and resume. After an idle, the row should show play. Whether the activity actually stops its effects in those callbacks is what this pins down. If it does not, the icon stays on stop.

The harder case belongs in its own test. I record a voice and build a first activity. I tap the next button, which probably schedules a timer that later starts `main()`, and then destroy the activity right away. Idling two seconds lets that timer fire after the destroy. A second activity is built. Its play tap lands before its own `main()` has loaded the voice, so nothing should play and the row should show play once idle. After another two seconds, destroying the second activity joins its `main()`. If the first screen's orphaned loop holds something the second one waits on, that join hangs.

To catch a hang without freezing the suite, I use a watchdog thread rather than a JUnit timeout. A timeout would probably run the test body off the Robolectric main thread, and that would disturb the looper this test relies on. The watchdog sleeps 10 seconds, sets a flag and interrupts the test thread, which should break a blocking join. On the normal path I interrupt and join the watchdog. I must then clear any interrupt status with `Thread.interrupted()`, because a late interrupt could race in before I do and would otherwise leak into later code. Then I assert the flag stayed false.

Finally, the test scans `Thread.getAllStackTraces()` for threads named "Example Main". It gives each one up to two seconds to finish and asserts that none is still alive. That catches a loop left running from either screen even if the join itself returned. The test also needs an `AtomicBoolean` import. I am only adding tests here; if they fail, the fix belongs in the activity's lifecycle handling, which still needs a look.